The in-app message activities are hard to read because of vague or misleading names. The primary text colour used for enabled navigation icons is called `color_2`, and its lookup variable is named the same way. A helper that resolves a theme attribute calls its parameter "resource". The menu-creation overload calls its menu resource a "layoutId". Neighbouring code has one-letter booleans, a magic API level, redundant casts, and a log message built by joining two literals. Rename and tidy these so the code says what it means, with no change in behaviour.

In `MainActivity`, `initColors` resolves `android.R.attr.textColorPrimary` into a local named `typedValue_color_2` and stores the result in a field `color_2`. If the attribute held a literal colour, that means taking `data` when `resourceId` is 0. Otherwise it means looking the resource up through `getColor` with the current theme. The only reader I know of is `SMViewActivity.enableNavigationIcon`, which picks between that field and `disabledColor`. So the field is really the enabled colour, and I'll rename it `enabledColor` and the local `textColorPrimary`. Renaming the field is only safe if every subclass reference changes with it, so I'll update `enableNavigationIcon` and search the project for any other use of `color_2`.

`getTypedValue` passes its argument to `theme.resolveAttribute`, so it takes an attribute, not a resource; the parameter becomes `attr`. `onCreateOptionsMenu(Menu, int)` hands its int to `getMenuInflater().inflate`, so it is a menu resource, not a layout, and `menuRes` fits. The `onStop` log concatenates two string literals for no reason. I'll merge them into one literal so the emitted text stays exactly "Sending broadcast SMEventWillDismissNotification".

While I'm here I'll apply the same tidy-up nearby. In `SMViewActivity`, `b` becomes `created` or `handled`, `24` becomes `Build.VERSION_CODES.N`, and the cast on `findViewById` goes. In `SMInAppContentFragment`, the cast on `findViewById` goes, and the lambda reads `category` directly instead of through a captured `fragment` alias. In `SMDialogFragment`, `remaining` becomes `positionInRow`. None of this should change behaviour. A test should check that `enabledColor` still comes from `data` when `resourceId` is 0 and from the resolved resource otherwise. It should also check that enabling and disabling a navigation item still applies those two colours.